The long-press handler still refers to the old settings singleton and to old editor and drawer method names. Those names have been renamed elsewhere in the project, so this class no longer builds against the rest of the code. It needs to use the current-note accessor, the table editor's cursor-placement call and the drawer's current-tool lookup. Long-press behaviour must stay the same in every mode: table cell, drag start, block or text selection, and link or word selection.

The handler first bails out when `AppSettings.instance` is null. It then branches on `detector.base.getTextSize()`. Mode 5 calls `tableEditor.selectCell(msg.arg1, msg.arg2)`. Mode 3 asks `drawer.getKindAt()` for an `ItemKinds` and refuses to start a drag on null, type code 20 or `ResourceCache`. Mode 0 checks `isBlockMode()` on the settings instance. The text path reads the scale with `getScale(getCurrentPage())`. The project-wide rename moves the per-note state from `AppSettings.instance` to `AppSettings.currentNote`. Other classes such as the touch handler and the long-press detector already read margins, scale, block mode and the layer through that name. This class is left pointing at names that no longer exist.

The fix is to swap each reference for its current counterpart and keep the control flow as it is. The null guard and the `isBlockMode()` and `getScale()` calls move to `currentNote`. In mode 3 the tool comes from `getCurrentTool()`, which is probably the renamed form of the same lookup; the null, type-20 and `ResourceCache` checks stay as they are. In mode 5 the cell tap becomes `placeCursor(msg.arg1, msg.arg2, true)`. I need to confirm what the boolean means and that passing true gives the same outcome as the old selection call. I also need to check that `getCurrentTool()` still returns null when no tool applies, so the early return still works. I leave the `detector.active` clearing and the order of the link, table, `LineSpan` and word checks untouched.

Beyond a clean build, a test should drive a long press in each mode. In mode 5 the cursor should land in the tapped cell. In mode 3 no drag should start for a null tool or `ResourceCache`. In mode 0, block mode should select by y alone. The handler should still return quietly when `currentNote` is null.